The date utility class and several neighbouring utility and mapper classes do not build. They import null-check and collection helpers from packages like `intrinsics.Checks`, `checks.Checks`, `collections.*` and `lists.ListFactory`, which the project cannot resolve. Also, every `DateTimeUtils` helper is an instance method, though they act as stateless utilities with no per-object state of their own, so callers must hold an instance to format or parse a date. The class should compile against the Kotlin runtime the app already ships, and its date helpers should be callable directly on the class. Formatting and parsing results must stay the same.

Right now `DateTimeUtils` is a final class whose helpers are all `public final` instance methods: `getDateTimestamp`, `getExpireDateTime`, both `getDate` overloads, `getCalculatedDate`, `calculateDays`, `getCalculatedTimestamp`, the three `getRenewDate` overloads, `hasValidDate` and `getLocalYear`. None of them reads any per-instance state. They work only on `dateFormat`, `renewDateFormat`, `TIME_ZONE` and `UTC_TIME_FORMAT_1`, plus locally built `SimpleDateFormat` and `Calendar` objects. Their null guards and non-null assertions go through `intrinsics.Checks`, a package that does not resolve. The same unresolved-helper problem runs through the billing, payment-type, device, constant and video-mapper classes.

I want the file to compile again, and I want no change in behaviour. The checks `checkNotNullParameter` and `checkNotNullExpressionValue` already have the same names and argument shapes in `kotlin.jvm.internal.Intrinsics`. The app already depends on that runtime, so switching the import is a one-to-one rename at every call site, with the same message strings such as "dateFormat.format(calendar.time)" and parameter names like "dateTime" and "date". I could drop the checks or write a local helper class instead, but that adds code the project would have to maintain. Dropping them would also quietly change what happens on a null argument. Reusing the runtime's own intrinsics keeps the failure mode exactly as it is.

I also make every helper `static`. These methods are pure utilities, and a static call surface is what a class of this shape should offer. This needs a look before I commit. A static method can only touch static fields, so `dateFormat`, `renewDateFormat`, `TIME_ZONE` and `UTC_TIME_FORMAT_1` have to be static too. If any of them is an instance field, it has to become static in the same pass. Callers that currently write `new DateTimeUtils().getDate()`, or go through some singleton instance, will still compile, because Java allows a static call through an instance reference. Still, I should search the call sites and move them to `DateTimeUtils.getDate()` so they are clear. The overloads `getDate()`/`getDate(String)` and the three `getRenewDate` variants stay distinct by their parameter lists, so making them static causes no clash.

The edge cases should behave as they do today. `getExpireDateTime(null)` still returns 0L before any parsing. `getDate(String)` returns its input when parsing fails. `hasValidDate` accepts text whose start matches the pattern, even with characters after it. `calculateDays` rounds up with `Math.ceil` over 86400000.0, so a 36-hour gap gives 2 and a gap 12 hours in the past gives 0. `getRenewDate(int)` formats in the device default zone, because `renewDateFormat` never has a zone set. Several methods call `setTimeZone` on the shared `dateFormat`. That mutation is the same whether the methods are instance or static, and it is not part of this change.

The companion classes need the same treatment. Their `Checks` imports switch to `Intrinsics`, including `areEqual` in the billing helpers. The mapper's list helpers move to `CollectionsKt.listOf` and `collectionSizeOrDefault(…, 10)`. The payment-type checks become plain `toLowerCase(Locale.ROOT).equals(…)`. `Constant.readableAmount` becomes a plain `String.format("%s %.2f", …)`. I should grep the rest of the project for any leftover imports from these old packages.

A test should call each helper statically. It should confirm that the null-parameter checks throw and name the parameter, that `getExpireDateTime(null)` returns 0, that unparseable input to `getDate(String)` comes back unchanged, that `calculateDays` gives 2 and 0 for the two gaps above, and that `hasValidDate` accepts text with trailing characters.